On the phone, the Movies and Series browse screens show only the category chips and the poster grid. A user who stopped partway through a movie or an episode has to find it again in the grid and start it from the beginning, or go back to Home to resume it. The browse screen should show that section's unfinished titles above the posters, movies in Movies and episodes or series in Series. Each should appear as a full-width card with its progress, and tapping it should resume playback from the saved position rather than open the detail page.

Right now PhoneBrowseFragment builds its grid as a three-column GridLayoutManager fed by a ConcatAdapter of the skeleton placeholders and the paged PhoneBrowseAdapter. Every card goes to openDetails, and nothing on this screen knows about Continue Watching. The saved progress already lives in LocalCache, which exposes getContinueWatching(). So the data exists. It just never reaches this screen. Home probably has its own continue row, and I can reuse ContinueWatchingViewHolder.displayTitle there for the card text.

I'm putting the continue row inside the same RecyclerView, as a third adapter placed first in the ConcatAdapter, rather than as a separate horizontal list above the grid. That way it scrolls with the posters instead of pinning space on a small screen. The new ContinueRowAdapter takes a resume callback and inflates an item_phone_continue card that is forced to match-parent width. Because it shares a three-span grid, each of its rows has to take all three spans. I'll set a ContinueRowSpanLookup on the layout manager that gives full span to positions inside the continue row and single span to everything after it. The lookup needs the fragment to know the row's current count, and it has to stay right when items change, because notifyDataSetChanged on the concat child shifts the later positions.

For filtering I use isSeriesSection(). Series keeps EPISODE and SERIES items and Movies keeps MOVIE only, so nothing crosses sections. An empty list gives zero rows and the grid looks as it does today. Resuming maps anything that isn't a movie to ContentType.SERIES for repository.buildStreamUrl, because episodes stream through the series path, and it returns quietly if no URL can be built. The start position is passed only when it is greater than zero, so a fresh item plays from the top. Content id, type and poster are passed through so the player can keep saving progress. The items are read once, in onViewCreated. Coming back from the player does not recreate the view, so the row won't pick up the new position, and that's worth checking.

The existing phone test opens Movies and looks at grid position 0 for the first poster. Once the continue row exists that index moves. The test should assert that position 0 is a continue card whose phone_cw_title matches the cached movie, and that the first poster is now at position 1 and still opens its detail. That also pins down that the adapter's own itemCount is unaffected by the row.